Editing a child's conditions misbehaves in two ways. If a child has two stored diabetes entries, as an imported file may contain, the edit screen shows two diabetes rows. Saving only updates the first of them, so the second row is misleading. Asthma has the same problem. Worse, if a save fails its checks, the stored allergies and other conditions have already been deleted. One example is a new allergy row with a treatment but no type, which brings up the popup. If the user then leaves, that data is gone. The edit screen should show one diabetes row and one asthma row. A rejected save must lose nothing.

In edit mode, the diabetes and asthma blocks loop over the stored entries and add an edit row for each one. testDiabetes and testAsthmas only write back to the first stored entry. With two stored diabetes entries, the user therefore sees two rows, and only one of them is tied to anything. The simplest fix that matches how saving already works is to stop after the first row. Each block then shows only the entry that its test method updates. I could instead teach testDiabetes and testAsthmas to handle several entries. That would mean redesigning what is meant to be a single-entry section, so I'll just break out of the loop after adding the first row and leave a short comment saying why.

The data loss comes from testAllergy and testOthers. When finish is true, both of them remove every entry in listAllergy and listOther before looking at the rows. They do this so that saveAllToBDD can add back the on-screen rows without duplicating anything. But these methods are the validation step. If a row fails its check and the popup appears, the removals have already happened, and the stored allergies and other conditions are lost even though nothing new was saved.

I'll move both removal loops, still guarded by finish, to the top of saveAllToBDD, before the new lists are added back. The replace-all behaviour that avoids duplicates stays the same, but it now only runs when a save actually goes through. This relies on saveAllToBDD being reached only after all the checks pass. The comment on it and the save flow suggest that, but I should confirm it at the call site. The test methods still build newListAllergy and newListOther as before. Only the side effect moves.

The test should store two diabetes entries ("Insulin" and "Diet"), an allergy and another condition, then open the edit screen from the profile detail view. It should assert that the diabetes block holds a single row beside its header, with that row showing "Insulin". Next it should add an allergy row that has a treatment and no type, then press save, and confirm that the dialog shows. Finally, it should reload the child and check that "Peanuts", "Eczema" and both diabetes entries are all still stored.